The image view misbehaves in three ways. It reports a saved-image path even when no file was written. It treats every init call as an initial load, whatever the caller passes. Its save call no longer matches the task manager's submit method, which now requires a Context.

In the save path the code sets path from file.getAbsolutePath() whenever file is non-null. By that point file is probably always assigned, so a failed write still yields a path to a file that isn't there. Checking file.exists() ties the result to what actually landed on disk. I still need to confirm that file cannot be null at that point, or exists() would throw. In init the isInit parameter is ignored and this.isInit is forced to true, so a re-init from a stretch or save looks like a fresh load. Assigning the parameter restores what callers asked for.

TaskManager.INSTANCE.submit now takes a Context first, and the other callers and tests already pass one. Here getContext() from the view is the natural choice. Tests should pin down that a failed save reports no path, and that init(bitmap, false, listener) leaves isInit false.